Tapping a push notification can crash the app or fail to open anything. A message that has no type crashes the handler. A company message tapped while logged out does not reliably bring up the login screen. Taps should open the right screen, or do nothing, without crashing.

Right now msgDo switches directly on msgType. A String switch calls hashCode on its value, so a null type throws a NullPointerException. The comment above the switch already says this, and it says unknown types should do nothing. I want null to fall through like any unknown type, so I switch on ""+msgType. Null becomes "null", which matches no case, and real types keep their value. That is less code than a separate null guard. In the company-message branch, the logged-out path calls LoginActivity.start(context). The context here is whatever the push SDK hands over, probably the application context and possibly on another thread. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I build the Intent myself with that flag. I still need to check whether LoginActivity.start sets the flag.

The new Robolectric test goes through the accepted licence, then a simulated SDK click. It reads the next started activity off the application. It should check that a logged-out company-message click saves ToMsgCompanyId and starts LoginActivity. It should check that the logged-in path opens CompanyMsgActivity. It should also cover a click without a type doing nothing. The logged-in path builds its own Intent, and I should check that it also gets the flag.